The PRN lookup result handling in the tax payment screen is hard to read. Its local variable names carry typos and stray suffixes (paymentAmoutS, expiryS2, payment_dtS2), a settings import is pulled in under an alias, and a value that is already a String is converted with toString() again before it is shown. I want these names corrected and the redundancy dropped so the screen reads consistently with the rest of the fragments being tidied. Behaviour must not change: the same text appears in the response field, and the same bundle keys and values go to the payment step.

After a successful PRN lookup, the taxpayment fragment reads pin_no, tax_payer_name, total_amount, payment_reg_no, payment_expiry_dt and payment_dt from the JSON object. It builds a three-line summary of pin, name and amount for txtresponse1, and fills bundlePrn with input_pin, input_name, input_amount, input_prn, input_expiry, input_payment_dt and input_AccontMobile. The logic is fine. The names are the problem: paymentAmoutS is misspelled, the expiry and payment-date locals carry a meaningless "2" suffix and mix snake_case into otherwise camelCase code, and the summary is assigned to txtresponse1 twice, the second time through a redundant text.toString().

I'll rename the locals to paymentAmountS, expiryS and paymentDtS and update every place they are read: the summary template and the bundle puts. I'm deliberately leaving the bundle key strings alone, including the odd spelling of input_AccontMobile, because the receiving fragment probably reads those exact keys. Renaming a key would silently break the handoff. The same goes for the JSON field names, which belong to the remote reply. On the second assignment to txtresponse1 I only drop the toString(), since text is already a String. Whether the double assignment itself can go is a separate question that I won't mix into a naming cleanup.

I'm also replacing the aliased import of Keys as keys with a direct import of ke.co.kramservice.settings.keys. That only compiles if a declaration with that lowercase name exists in the settings package. I still need to check that, and check that every use of keys in this file resolves against it. The sibling fragments get matching treatment: typo fixes such as txtRespons, ExpirayDate and jsonObject2, and inlined throwaway temporaries like res, resp and samepassoldnewword. The aim is consistency across the screens, not a behaviour change.

A test should pin down that, for a given lookup reply, txtresponse1 shows the same pin, name and amount lines as before. It should also check that bundlePrn holds the same seven keys with the returned PRN, expiry, payment date and amount values.